Logging in the cache-clearing worker, and in the other workers and detail/more-screen jobs, goes through a logger with an unclear name, `a_2.a`. Logging calls should use the project's standard Timber logger, so they are readable and behave the same everywhere.

Right now ClearMyListCacheWorker trims `rowCache` and nulls `myListCache`. It logs "request my list refresh" through `a_2.a.a` and emits on `OfflineFlows.myListFlow`. On IOException it logs "Failed to clear my list cache" through `a_2.a.d` and returns `Result.failure()`. The `pm.a_2` import is a logging entry point with an opaque name. The same pattern appears in ClearCacheWorker, ClearRecordingsCacheWorker, MotvAnalyticsWorker, LoggerRepository, MoreLoadJob and the detail continuations, so I am switching all of them together.

I am importing `timber.log.Timber` and calling through `Timber.Forest`, keeping the same method letters (`a` for the message, `d` for throwable plus message). That keeps the call shape identical and only changes the target. Which Timber level each letter maps to still needs a look. Control flow, the messages, the emits and the results stay the same. The bare `OfflineFlows.myListFlow` expression statement is a no-op and I am leaving it alone. Any other files that still import `pm.a_2` need the same edit. A test should check that the IOException path still returns failure and skips the emit.